In the About, Open Source, Privacy and Terms screens, the back-navigation helper is named openSettings. It does not always open settings. In About it only finishes, and in the others it can return to About depending on the close action. The name misleads readers and should describe what actually happens.

In AboutPhilipsActivity the private helper openSettings() does nothing but call finish(). Both the Up handler, which first sets RESULT_CLOSE_ALL, and onBackPressed() go through it. In OpenSource, Privacy and Terms, the helper of the same name starts AboutPhilipsActivity when mCloseAction equals ABOUT and probably does something else otherwise. So the name describes at most one branch. Since it is really "leave this screen the appropriate way", I'm renaming it goBack() in all four activities. I'm keeping it as a per-activity private method and not pulling it into AirFragmentActivityWithResult, because the bodies differ and a pure rename keeps behaviour identical.

Along with the call sites, I also need to update two comments: the one in About explaining why setResult comes before the call, and the one in Terms contrasting Up with Back. Because the methods are private, no outside callers break. A test should confirm Back and Up in each screen still land where they did before, including Privacy's mGoBackByStack path that calls finish() directly.